The VAST non-linear ads model still uses the old tracking event type and an untyped XML parser companion. Other VAST models are moving to a shared tracking entry type and typed parser factories. Bring this class in line so its tracking events and parse result types agree with the rest of the VAST parsing code.

NonLinearAdsImpl exposes trackingEvents as a List of vast.TrackingEvent and overrides that property from NonLinearAds. Its XmlObjectFactory companion implements XmlParserExtensions with no type argument. Neighbouring classes such as VastImpl, AdvertiserImpl, CompanionAdsImpl and VastWrapper now parameterize XmlParserExtensions with their own type. CompanionAdWrapper already treats a companion's trackingEvents as List<TrackingEntry>. So this file's signatures drift from the rest, and since the property is an override, the NonLinearAds interface probably declares List<TrackingEntry> now; that needs a look.

I only swap the import to model.TrackingEntry, retype the property, and pass NonLinearAdsImpl as the companion's type argument. Keeping the old type and converting at the boundary would just duplicate the model. The parse body and the tag constants (NonLinear, TrackingEvents, Tracking) keep their meaning, but whatever builds the tracking list has to produce TrackingEntry values. If the companion overrides createFromXmlPullParser, it should return NonLinearAdsImpl. A test should parse a NonLinearAds block with Tracking children. It should assert the non-linears and the tracking entries come back typed and in the same order.